The cap of 50 on how many rows the app fetches or displays is written as a bare literal in many places. Every limited fetch query in the SQLite data-access class and the row loop in the entity screen each carry their own copy. If someone wants to change the cap, they have to find and edit every copy. Missing one would make the local query results and the on-screen list disagree about how many rows are allowed. The row cap should be defined once and shared, so that the database layer and the UI always use the same value.

Today the DAO's fetch methods build SQL strings by concatenation. When bLimitFlag is set, each one appends the text " limit 50". That holds for the plain conditional fetches, the regex-style fetches that merge arColValues with lstRegexValues, and the "group by" variants that collapse on strUniqueDbFields. The entity activity has its own separate copy of the number as well. Inside the loop over the JSON response it breaks once iCount reaches 50. Those two 50s mean the same thing, the maximum number of rows the app deals with at once, but nothing ties them together.

This is a maintenance problem more than a correctness bug. The value is duplicated across about ten query builders in one class plus at least one activity. Changing the cap would mean a search and replace on a very common number. A missed spot would leave the screen showing fewer rows than were fetched, or the reverse, and nobody would notice at a glance. I want one named value that both the database layer and the UI read.

The activity already imports helpers from the dmsutils package, and a DmsDbConstants class there is the natural home. I'll define DATA_ROW_FETCH_LIMIT on it as an int equal to 50. An int fits both uses. It concatenates straight into the SQL string, giving the same " limit 50" text as before, and it compares directly with iCount. I considered passing the limit as a method parameter or binding it as a query argument. Either would mean changing every fetch signature and every caller, and mergeQueryArgs works on the argument lists. Neither is needed just to remove duplication. A shared constant keeps this a pure refactor with no change in behaviour.

The edge cases are small. The constant is only concatenated, never user-supplied, so the generated SQL stays the same shape. In the group-by methods the limit still comes after the "group by" clause, as before. The existing comment about SQLite choosing which rows come back when there is no ORDER BY still applies, because the query body does not change. The activity's comment about counting in response order before sorting is also still accurate. If the constant is ever set to zero or a negative number, SQLite's handling of those values would decide the result; I'll keep it at 50.

Besides the DAO, the entity activity needs the new import and the constant in its break check. Other screens or adapters probably have their own hard-coded 50 for the same purpose. I still need to search the rest of the project for row caps, so that everything that means "the fetch limit" points at the same constant. Any 50 with an unrelated meaning should stay as it is.

A test should check that, with the flag on, each fetch variant produces SQL ending in " limit " followed by the constant's value. With the flag off, no limit clause should appear. For the UI side, a response with more than DATA_ROW_FETCH_LIMIT entries should stop being processed at exactly that count, and a smaller response should be handled in full. Both checks should read the constant instead of a literal, so they stay valid if the cap changes later.